The checkbox element writes its id and value straight into double-quoted HTML attributes. A value that contains a quote, ampersand or angle bracket breaks the generated tag. Both attributes should be encoded the way the radio button element already encodes its attribute values, so that checkboxes render correctly whatever text they carry.

When the checkbox builds its input tag, it appends getID() and getValue() directly between double quotes. A double quote inside either string ends the attribute early, and the rest of the text spills into the tag as stray markup. WnHtmlRadiobuttonElement already has a static escapeHtml helper that encodes the HTML special characters of an attribute value, but it is private. I'll make it package-private and call it from the checkbox for both id and value. That keeps one encoding routine instead of a copied one, and it avoids adding a new shared utility class for a single helper. Both classes extend WnHtmlInputElement and are probably in the same package, which I still need to confirm.

escapeHtml returns null for null input, so a missing id or value appends the same thing it did before. The tooltip attribute is still appended without encoding, and it needs a separate look. A test should render a checkbox whose value and id contain a quote, an ampersand and angle brackets, and check that the attributes come out encoded and the tag stays well-formed. Plain alphanumeric values should render exactly as they did before.